In the create-entity flow of this screen, if creating the entity throws an exception, the error is only printed. The progress dialog stays up forever, the sync listener stays registered, and the user gets no feedback. Two smaller problems: after a rotation or process restart the activity forgets that it was opened in the task-creation flow, and the create toggle's checked state is only applied on one path of the view-state update. Failed creation should close the dialog and tell the user. Rotation should keep the flow. The toggle state should always be applied.

Right now the click handler registers the activity with syncManager, shows the Processing dialog, and calls createEntity inside a try. The existing comment admits the problem: the listener is only removed in onSyncComplete or onResult, and when createEntity throws, neither runs. The catch only calls printStackTrace, so the dialog hangs and the listener leaks. I want the catch to undo exactly what was set up just before it. That means removing the listener, calling dismissProgress, and showing the existing entervalid string so the user knows to retry. Doing the cleanup in the catch, rather than in a finally, matters because the success path still needs the listener and the dialog until the callbacks fire. I'll reword the comment to match.

onSaveInstanceState stores jobtype, the task name and the photo-task flag, but not taskCreationFlow. I'll save it under EXTRA_TASK_CREATION_FLOW. The restore side still needs a look to make sure it reads that key.

In the view-state method, the createToggle.setChecked call sits after the createViewValue visibility block. I'll move it up, next to the label visibility update, so the toggle is set before the create-view visibility is worked out. Tests should check three things: a throwing createEntity leaves no dialog and no registered listener and shows the toast, taskCreationFlow survives recreation, and the toggle reflects checked.